The stamp card prize callbacks name their observer parameter `p1`. That name says nothing about what the value holds, so the check-in prize logic and the exchanged-prize logic are harder to read and review than they should be. Each parameter should get a name that says what it carries. Behaviour must not change.

Today `CheckInPrizeInfoCallback.invoke` takes a nullable Pair of a Boolean flag and an optional list of `StampPrizeExchangeResult`, called `p1`. It logs both parts. It goes on only when the pair is non-null and `first` is true. If `second` is null or empty it refreshes the card and returns. Otherwise it turns `second` into a list and sends the auto-exchange dialog analytics event. The name `p1` hides that this is the check-in prize info, so I am renaming it to `checkInPrizeInfo` in the signature, the log line, both checks and the list fallback.

The rename is purely mechanical. It should not touch the null/flag logic or the empty-list fallback. Renaming the parameter of an overridden `invoke` is allowed in Kotlin. It only causes a warning if a caller passes it by name, and I should check whether any caller does. The sibling `ExchangedPrizeInfoCallback` gets the matching rename to `exchangedPrizeInfo`. Its comment that mentions `p1?.let` has to change too, or it will point at a name that no longer exists. Existing tests for the null pair, a false flag, an empty list and a non-empty list should pass unchanged.